The whole-button enrollment fragment starts a network request for the unit's enrollment entrance info and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed view. That can crash or leak the fragment. Each reload also leaves older requests alive. Requests should not outlive the fragment's view, and a fresh load should replace any earlier one still running.

Right now, when `mUnitId` is non-empty, `requestData` calls `EnrollEntranceInfoStore.get(mUnitId).network()`. It subscribes on `Schedulers.io()`, observes on the main thread and discards the returned handle. Nothing ties the callback's lifetime to the fragment. After `onDestroyView` the `Action1` can still fire and touch views or state that are gone. If `requestData` runs twice, for example on a retry, two responses can race and the older one may land last.

I'll keep the RxJava `Subscription` in a field. Before subscribing again I unsubscribe the previous one, so only the latest request can deliver. In `onDestroyView` I unsubscribe, null the field and reset `afterCreate` to false before calling super. That way a view recreated from the back stack goes through its setup again rather than assuming it is already initialised. A `CompositeSubscription` would be overkill for a single request. The empty-`mUnitId` early return stays as it is and still never subscribes. A test should check two things. Destroying the view before emission must stop the callback from running. Calling `requestData` twice must leave only the second subscription active.